The loading overlay on our base layout is driven through a different set of method names in almost every screen: some call unclearly named one-letter methods, others use start/stop or show/hide layout variants. The city-choice screen is one of the worst, and its letter-bar callback name does not match what it does. I want a single, readable way to show and hide loading, used everywhere, with no change in behaviour.

In this activity, teldBaseLayout.a() starts the loading view during setup before the anonymous-login check. teldBaseLayout.b() hides it in onBackPressed, inside a try/catch that swallows errors, and in two Handler.postDelayed runnables that fire after 400 ms. The names a and b say nothing about what they do. Other activities reach the same overlay through startLoading/stopLoading or showLoadingLayout/hideLoadingLayout, so anyone reading a screen has to know which alias it uses. I'm settling on one pair, showLoading and hideLoading, on the base layout rather than adding more aliases. The letter-bar listener gets the same treatment: BladeView.OnLetterChangedListener's callback becomes onLetterSelected, which says it fires when a heading letter is picked. The body, including the null check and the -1 section index that leaves the list where it is, stays as it is.

Because the base layout and the listener interface change, every caller has to move with them, or the build breaks. ChoicePersonalCityActivity and the comment, route-planning and image screens are among these. There are probably more that I still need to search for. The old aliases should go so nobody drifts back to them. Testing should check that this screen shows loading on entry and hides it after the 400 ms delay, and that back still works if hiding throws. Tapping a letter should still scroll to its section.